The history screen is fragile. The mutation-range URL is resolved from a field initializer, before the fragment is attached, so there is no activity to read the base URL from, which probably breaks or mis-resolves the request. Every load also creates a fresh request queue that is never stopped. On a JSON parse error the loading dialog stays on screen forever. The screen should load reliably, always clear its spinner, and release network resources when the fragment goes away.

Right now `url` is a final field built through `MerchantHelper.replaceBaseUrl(getActivity(), ...)`. Field initializers run when the fragment is constructed, and `getActivity()` returns null until it is attached, so the helper gets no context. I'll make `url` a plain field and resolve it at the top of `loadHistory()`, when the activity is there. That also picks up any base-URL change on each refresh. Building it in `onAttach` is the other option, but loading is the only place that uses it.

`loadHistory()` also calls `Volley.newRequestQueue` every time, and it can run again through the refresh flag. Each call starts a new queue and leaves the old one running. I'll keep one queue in a field, create it lazily, and stop and null it in `onDestroy` so a fresh queue is built if the fragment is reused. In the `JSONException` catch, only the stack trace is printed and the dialog opened by `showLoading()` is never closed, so I'll call `dismissLoading()` there. A test should check that a malformed response hides the dialog and that repeated loads reuse one queue.